The race state flags are misnamed, which makes the race logic hard to follow. The car's boolean that gets set when the track script reaches the finish line is called "crashed", but nothing crashes. It means the stage is complete, and it triggers the stage-end music and the results. The per-car byte array that gets set when a car runs out of fuel is called "carFinished", but it means the car is out of the race. It shows as the "out" line in the rankings. The names should say what each state means, in the code, in the comments and in the tests that read these fields by name.

Today the canvas keeps a static byte array, carFinished, with three entries. burnFuel sets an entry to 1 when that car's fuel reaches 0 or below, and resetProgress clears all three. Other places read it. updateRace uses it for the fuel-out path, with fuelOutMusic and the handover after 50 frames. drawTimeMenu skips the line for a car whose entry is set. The rankings screens print messages[5] in place of a time for such a car. loadStageItems and the stage-advance code also check carFinished[0]. Separately, the car has a boolean named crashed. It is set only by script op 1792 in runTrackScript, which also zeroes frameCounter. After that the camera freezes, fuel stops burning, stageEndMusic plays, and after 40 frames either car 1 takes its turn or the results come up.

So each name describes the other state. "crashed" is really the finish line, and the SoundTest and StageTest cases already wait for it under the label "the finish" and check the finish-line position. "carFinished" is really "out of fuel, out of the race". Anyone reading burnFuel's condition of not crashed and not finished gets the wrong picture of when fuel stops draining. The comments then compound this, for example "Forty frames after a crash".

I'll rename the car field to finished and the array to carOut. I considered one alternative: keep carFinished and give the car boolean some other name. But then "finished" would still mean fuel-out on the canvas while the car's flag meant the finish line, and the confusion would remain. Another option is to keep the names and only fix the comments, but the names themselves are what mislead. Since carFinished needs renaming anyway, "out" fits the rankings screen, which prints a word instead of a time.

This is a pure rename with no change in behaviour. Every condition keeps its exact form. The start-box test stays frameCounter < 40. The countdown test in updateRace stays frameCounter <= 40. The fuel-out handover stays at frameCounter > 50, the post-finish wait at > 40, and the stage-end music at frameCounter == 5. Index 2 of the array still belongs to the reference ranking row and is never set, so that row always shows a time. The comments must change to match the new meaning: the burnFuel javadoc, drawDigits, the camera comments, and the updateRace comment about lastDifficulty, which becomes "car 1 finished after carOut[0] was set". In the car, the HUD cooldown comment about a crash keeping the icon colored now refers to the finish.

Other code touches these names too. Car's reset and update code use crashed, and Car reads DakarCanvas.carFinished in its shake logic. The tests look fields up by string, through phone.get("carFinished") and phone.i("Car.crashed"). That lookup is reflective, so the compiler will not catch a stale name, and RallyTest, SoundTest, DrivingTest and StageTest all need the new strings. I should also search for any other string reference to either old name, since a missed one would only fail at runtime.

The tests need no new assertions. The existing ones already pin the behaviour: RallyTest sees carOut[0] turn to 1 after fuel is forced to 100, then the Time Out box pixel and fuelOutMusic. SoundTest expects startMusic then stageEndMusic once Car.finished is 1. StageTest expects the car to stop past the finish line with finished set, and DrivingTest expects finished to stay 0 off-road. If these pass under the new names, the rename is complete.